Several helpers in FixedMath have names that describe them wrongly. sameSideEither actually tests whether a point lies inside a quad, and fillScaleMatrix fills a shear matrix. Callers and readers are misled. Give these helpers names that match what they do, with behaviour unchanged.

sameSideEither checks whether a point lies in a quad. It splits the quad into two triangles, ABC and BDC, which share the edge BC, and returns true if insideTriangle holds for either one. The name suggests a side test on a line, which is wrong. fillScaleMatrix sets array[0] to 1 and array[1] to 0, and the comment says only column 2 carries values: the x and z shear terms plus a z scale. That makes it a shear fill more than a plain scale. I am renaming them pointInQuad and fillShearMatrix rather than just adding comments, because the names appear at every call site. The collision checks in Car and the transform building in UnitModel should read correctly where they are used.

This is a pure rename, so the bodies stay the same. Every caller has to be updated: Car's corner and position checks, the two UnitModel transform paths, and the SlipsTest case for a point far from the corners, which uses coordinates large enough that the cross products go past the int range. That test should still pass unchanged. In the same spirit, Matrix4's shared IDENTITY is really a scratch matrix that rotateX, rotateY and scale overwrite, so it should be renamed too.